The web page screen leans on a scattered set of helpers whose names no longer match what they do. The order-info opener lives in a class that is really about order sale figures, JSON is parsed through a general global holder instead of the shared JSON helper, and the screen's view contract has a share-specific name although it covers the whole web screen. I want the screen to use the consolidated order/sale helper, the shared Gson, and a properly named view contract, with no change to how orders open or routes navigate.

Today WebActivity implements ShareWebView for its WebPresenter. When the page asks to open an order, it passes orderId and orderNumber from the param JSON to OrderHelper.openOrderInfo with type 2, posts a CodeDataHolder event and finishes. For route navigation it hands the "params" string to GlobalHolder.getInstance().fromJson with a TypeToken for HashMap<String, Object> and passes the result to AccountNavigator.navigateTo. The order and sale helpers are being gathered under OrderSaleFormatter; ColorGroupDetailLayout is also moving its resolveNumPerPack, refreshRealTotal and calcGroupTotalPrice calls there. The view contract is becoming IWebView. Both need to follow here.

The edits are mostly name swaps: the interface in the class declaration and import, and openOrderInfo's owner. The call shape and arguments stay the same. For the JSON parse I could keep GlobalHolder, but JsonHelper is already imported, and going through JsonHelper.getGson() puts all parsing on one Gson instance. I drop the GlobalHolder import. Whether other callers still use GlobalHolder needs a look before anyone removes it.

The risk is in how the parse behaves. If the Gson behind JsonHelper is set up differently from what GlobalHolder used, numbers inside an Object-valued map could come out with a different type, probably doubles versus something else. That would reach the route parameters. I want to confirm they come out the same. IWebView must also declare every callback that WebPresenter calls on this activity. A test should pin down that a route message with nested params reaches navigateTo with the same map contents and value types as before. It should also check that an order message still opens the order info with the right id and number and type 2, then finishes.